The beacon tab's permission callback can't be registered with the fragment's permission launchers. Its result type doesn't fit the standard activity-result callback that RequestMultiplePermissions expects. It also reports the wrong events: the Bluetooth permission request ends up as a location-permission event, and the location request as a Bluetooth result. Both launchers should use this callback, and each request's outcome should reach the view model as the BeaconTabEvent named after that request.

Today BeaconTabPermissionCallback implements an interface with an unclear name, f.a_2, through a method a(result: Any?). The fragment now creates pickerLauncher and locationLauncher with RequestMultiplePermissions and passes this class as the callback, index 0 and index 1. So the class has to be an ActivityResultCallback<Map<String, Boolean>> with onActivityResult. The body keeps its per-index logic. Index 0 still registers the receivers and re-checks fine location from the context. The other index still reads the scan and connect permissions. The existing fail-fast check on missing permission results can stay as it is.

The event mapping is backwards relative to which launcher fires. Index 0 is the Bluetooth request but sends LocationPermissionGranted, and the other index sends BluetoothPermissionResult. I'll have index 0 send BluetoothPermissionGranted and the other index send LocationPermissionGranted, both imported from events.BeaconTabEvent. That keeps the events in line with the fragment's comments about the two launchers.

The kdoc needs to say which request each index stands for. I'm keeping one class switched on index rather than splitting it in two, because the fragment already constructs it that way. The view model's handling of these two events probably also needs checking, since their payloads differ: a single boolean versus scan and connect flags.

A test should feed each index a result map and check three things. Index 0 emits BluetoothPermissionGranted and registers the receivers. Index 1 emits LocationPermissionGranted with the scan and connect values. A map missing a permission fails fast.